TubeApp's onCreate asks the content resolver for the androidx-startup provider. This works around Robolectric only creating providers on demand, so it is test-only plumbing inside production startup. The tests should get Android-like provider startup themselves, through one shared way to launch MainActivity, so the app no longer carries this.

Today every Robolectric test builds MainActivity directly with Robolectric.buildActivity(...).setup(). That includes this PlayerJobsTest's home() as well as AppStartTest, OnlineJobsTest, LibraryJobsTest and AppDriver.start. They depend on TubeApp.onCreate acquiring the "$packageName.androidx-startup" provider client. On a device the manifest's providers exist before the application starts, but Robolectric creates them only when one is asked for. That request is what sets up ProcessLifecycleOwner, which the ads' schedule follows. The workaround belongs on the host side, so I am moving it out of TubeApp into a companion launch() on AppDriver. It acquires and closes that provider client on RuntimeEnvironment's application and then returns the set-up ActivityController.

Every test entry point has to switch to launch(). Any spot still building the activity directly would lose ProcessLifecycleOwner setup silently. So in this file I replace the MainActivity and Robolectric imports with AppDriver and call AppDriver.launch().get(). The existing waits for home and "Polar Morning" stay as they are. The player tests passing unchanged, with the ads' schedule still working, is the check that launch() covers what onCreate used to do.